The search result view still uses the old calls for looking up its style entries, reading its own height and placing its bottom text labels. The other screens, such as the picture, confirm, error, wrapped-text and menu screens, are moving to one shared way of doing these three things. This view should follow them, so the whole UI layer uses one consistent component API and the older entry points can stop being used. The arrow circles and the page-count labels should draw where they do now.

Today the view looks up style 20 with `ScreenManager.paramState.getStyle` and casts it to `TextPanel` for the radius and offset percentages. It fetches style 10 the same way as a `DisplayConfig` for the font height. It sizes the arrows from `getHeight()` and places the two `TextBlock` labels with `setPosition`. The other views are switching to `createComponent` for style lookup, `layout(x, y)` for placement and `getHeight2()` for height. If this view keeps the old names, it is one of the last callers holding the old surface alive, so I want to migrate it in the same sweep. I will not wrap the old calls in a local helper, because that would only hide the inconsistency.

The arithmetic has to stay the same. Radius and offset are still integer percentages of the height, truncated, so a height of 200 at 10 percent still gives 20 for both. The page label's block must still end at `right - diameter / 2`. I need to check that `getHeight2()` returns the height this view has always used for sizing the arrows, since a different value would resize them. I also need to confirm that `createComponent` returns the same concrete types for ids 20 and 10, or the `TextPanel` and `DisplayConfig` casts will fail at runtime.

MenuController changes alongside this: the popup menu now goes at `y + popupFrame.getHeight2()` instead of just the frame's height, which is a real placement fix. Tests should pin down radius and offset for a known height, the x and y passed to `layout` for both labels, and that styles 10 and 20 still cast cleanly.